The `FragmentInjectionHelper` class mixes unrelated jobs: it builds completed tasks and runs argument and null checks. This is confusing, and it duplicates what Play Services already provides. Callers should use the standard task and precondition utilities directly, so the helper's grab-bag role can go away.

In this file, `convert` casts its argument to a Map and reads `GOOGLE_PLAY_SERVICES_VERSION_CODE`. It then returns `FragmentInjectionHelper.forResult(null)`, an already-completed task with no value. The helper's name hides that purpose, and the helper probably just mirrors `Tasks.forResult`. I switch the call to `com.google.android.gms.tasks.Tasks.forResult(null)`, drop the helper import, and leave the rest of the method alone.

The same cleanup applies elsewhere. The helper's `completedTask` becomes `Tasks.forResult`. Its `checkNotNull` and `checkArgument` calls move to `Preconditions`. Note that the helper's `checkArgument` takes the message first and the condition second, while `Preconditions.checkArgument` takes the condition first. Every converted two-argument call has to swap that order, or it will not compile or will check the wrong thing. A test should confirm that `convert` still returns a successful task with a null result. Once no callers remain, the helper itself may be deletable, but that needs a project-wide look.